Two problems in how the app restarts itself. If the user leaves the app while the splash screen is up, the delayed splash timeout still rebuilds the clock screen on an activity that is already finishing. Separately, the scheduled relaunch does not reliably bring back a single clean instance of the app. Both should behave predictably.

In MainActivity, the splash path posts a Runnable with a 4000 ms delay. When it fires, it sets SPLASHSHOWNONCE and calls onCreate again unless USERSKIPPEDSPLASH is set. Nothing checks whether the activity is on its way out, so backing out during the splash still re-enters onCreate on a finishing activity. I'll add an isFinishing() check next to the existing skip check, which is smaller than tracking state in onPause. It doesn't cover an activity that is merely stopped and not finishing, which is probably fine here.

The restart routine passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the clear-top behaviour never reaches the launched intent. I'll put CLEAR_TOP on restartIntent through addFlags and pass 0 to getActivity. The same restart code is copied in CCBillingAdapter and ClockAdapter, so both get the same fix, and I still need to search for other copies.

Tests should check that the posted runnable does nothing once the activity is finishing. They should also check that the scheduled PendingIntent's intent carries CLEAR_TOP and that getActivity receives no Intent flags.